The generated SyncDatabase interface exposes its query objects and schema as Java-style getter functions, such as getVroomTipDbQueries() and getSchema(). Kotlin callers should read them as properties instead (database.vroomTipDbQueries, SyncDatabase.Schema), so the generated API feels idiomatic.

Today SyncDatabase declares getVroomTipDbQueries(), getUserBooksDbQueries(), getUserPreferencesDbQueries() and getBookActivityDbQueries() as functions. Its companion object offers getSchema(), which returns SyncDatabase::class.schema. From Kotlin these read as Java getters. Because they are functions, Kotlin does not treat them as properties, so callers have to write the call form. I want each query accessor to become a val. The companion should expose a Schema property whose getter still delegates to SyncDatabase::class.schema. I am keeping a custom getter rather than a stored initializer, so it resolves the schema lazily just as the function did.

This breaks source compatibility for anything that calls the old getters, so call sites and the implementing class probably need updating. SyncDatabaseImpl will need overrides for the new vals. The query Impl classes such as VroomTipDbQueriesImpl move from private to internal, probably so the impl can hold them as property values. A test should check that every query property and Schema resolve and work from Kotlin property syntax.